The advanced settings screen has a help icon that opens a tips dialog, and nothing checks that this works. A regression could break opening the tips or closing them, and no one would notice. I want test coverage showing that tapping the help icon brings up the tips (titled "Tips") and that the dialog's close action dismisses them again.

The existing AdvanceSettingFragmentTest only checks that stored values such as the end time and battery percentage appear after launching MainActivity and sending MainAction.AdvanceSetting. I'll reuse that setup and the screen(controller) helper. Then I tap binding.imgHelp and expect the fragment's childFragmentManager to hold exactly one fragment, an AlertGuideDialog. Using single() makes the test fail if more than one dialog stacks up. Navigation and the dialog show are probably posted or debounced, so I idle the main looper 600 milliseconds after navigating and after tapping the help icon rather than zero. I read tv_title and tv_close from the dialog's own view by R.id, so I need the featuremain R import along with TextView and TimeUnit.

The test should check that the title reads "Tips". It should click tv_close and then check that the child fragment manager is empty, which proves the dialog is really removed and not just hidden. Click handling probably uses a shared lastClickTime debounce in app.ui.viewutil, so I reset it to 0 at the end. That keeps later tests from having their first tap ignored, the same cleanup the other fragment tests seem to need.